The path-building code calls a string-format helper in androidx.activity under several different names: FormatHelpers, StringFormatter and StringFormat. This is inconsistent. Every caller, including favoritesPath in FavoritesStore, should use the one shared helper, so the paths stay consistent and the code is easier to maintain.

FavoritesStore.favoritesPath builds its path with FormatHelpers.format. It nests two calls, first joining CacheUtils.filesDirPath with "Belvirix/Documents" using "%s/%s", then joining that result with "favorites.list". The same four-argument pattern (args array, count, format string, "format(...)") shows up in RecentList, DocumentSaveTask, OpenedDocumentStore, SettingGeneralLayout and CacheUtils. Those callers reach the helper through FormatHelpers, StringFormatter or StringFormat. All of them are moving to one entry point, h_2.m, in androidx.activity. The name is unclear, but its call shape matches the old helpers, so this file can switch over without changing behaviour.

I am only changing the import and the two call sites. The arguments, format strings and resulting path ("…/Belvirix/Documents/favorites.list") stay exactly the same. I am not rewriting the code to use File or string concatenation, because that would break from the shared pattern. A test should check that favoritesPath still returns filesDirPath + "/Belvirix/Documents/favorites.list". Any remaining references to the old helper names elsewhere probably still need a look.